In the explorer's new-folder dialog, pressing OK with an empty name reopens the dialog, but that reopened dialog then misbehaves. Its OK button or a screen rotation can fail or lose the typed name. The reopened dialog should work exactly like the first one.

In `onPositive`, I read the name from `folderNameInput`. If it is empty, a fresh dialog with the default text opens. Otherwise an `AddItemTask` is queued. Only at the very end is `folderNameInput` set to null. The reopen path probably points `folderNameInput` at the new dialog's EditText. If so, the trailing null wipes the live reference right after it is set. The reopened dialog's OK would then dereference null, and `onSaveInstanceState` would not save its text. I still need to confirm how the reopen path assigns the field.

The fix is to null the field immediately after reading the text, before any branch runs. Then nothing after the read depends on the field, and the reopened dialog keeps its reference. A guard inside the empty branch would also work, but that is more fragile. Cancel already clears the field. `ChooseLocalFolderActivity` and `AbstractChooseFolderActivity` have the same empty-name flow and need the same reordering.

A Robolectric test should press OK on an empty name, then type a name in the reopened dialog and press OK. It should check that there is no crash and the folder job is queued. It should also check that the text survives state saving while the reopened dialog is showing.